Backend-driven Robolectric tests leak into each other. HTTP replies from one test can still be in flight when the next test starts, and they get delivered against the fresh app state. That makes later tests flaky. Each test's teardown should settle its own outstanding requests before global state is reset.

Today the @After hook in BackendTest, forgetGlobalState, only nulls MainViewModel.sharedInstance. Any asynchronous call made through AsyncHttpUtils.client that is still running keeps going. Its callback is then posted to the main looper after the next test has built its own App, so a stale reply can overwrite new state or bump counters such as cartCount. The fix is to wait in teardown until the OkHttp dispatcher reports no running calls. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run while this test still owns the state. Only after that do I clear the static.

Polling runningCallsCount() every 10 ms is simpler than hooking into every callback. A 10-second cap keeps one stuck call from hanging the whole suite. The sleep makes the method throw InterruptedException. Idling after the wait matters because finished calls probably hand off to the main thread. Tests that relied on leaked timing may need their expectations revisited, for example cart counts or order states.